Drawing the polygon layer crashes when any polygon in it has no points yet, such as one just created and not yet filled in. A polygon with no points should simply not be closed off, and every other polygon in the layer should still draw normally.

In TMapPolygonLayer's drawing loop, each polygon's points go into a Path through lineTo calls. Afterward, the code unconditionally closes the shape with a lineTo back to getPolygonPoint().get(0). When a polygon's point list is empty, that get(0) throws, and the whole layer stops drawing. The per-point loop itself probably does nothing for an empty list, so the closing line is the only place that fails.

The smallest fix is to guard that closing lineTo so it runs only when the point list has more than zero entries. I could skip empty polygons entirely at the top of the loop. Guarding the one unsafe access keeps the change local, though, and leaves the rest of the loop untouched. The test should put a fresh TMapPolygon with no points next to a filled square and draw the layer. It should then check that the square's fill and edge pixels still appear as before.